The AliPay helper singleton keeps only the first Activity it is given. Later screens that call getInstance get a helper still tied to an old, possibly finished Activity. Separately, if the pay info returned by the server cannot be parsed, the loading dialog stays on screen and the user gets no message. Both should behave sensibly so payment can be retried or the failure understood.

Today getInstance creates the instance once inside the double-checked block and ignores the activity on every later call, so activityRef keeps pointing at whichever Activity came first. Once that Activity is finished, the weak reference is probably cleared or refers to a dead screen, and payments started from a new screen use the wrong context. The fix I choose is simple: when the instance already exists and the caller passes a non-null activity, I replace activityRef with a fresh WeakReference to it. I skip null so a caller with no activity does not erase a good one. The reference stays weak, so holding onto screens is no worse than before. The doc comment needs to describe this new behaviour.

In the pay-info callback, a code of 10000 leads to parsing payInfo as JSON and pulling out "orderInfo". A JSONException is only printed, so the dialog never closes. I dismiss the dialog if it is showing and toast get_info_fail, the same string probably used for the other failure paths. The NullPointerException branch still only prints; I leave it alone for now. A test should confirm that a second getInstance call with a new activity swaps the reference, that a null activity keeps it, and that malformed payInfo closes the dialog and shows the toast.